The click dispatcher passes raw numbers where Android expects named values: a drawer gravity when closing the album drawer, and intent flags when opening the Play Store page from the slider. Nobody can tell what these numbers mean without looking them up. They should read as the named platform values they stand for, with the drawer and store-link behavior left exactly as it is.

In the album case, `closeDrawer(8388611)` passes 0x800003, the start-edge gravity. In the slider case, `setFlags(268435456)` is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The later `addFlags(1208483840)` works out to NO_HISTORY (0x40000000), MULTIPLE_TASK (0x08000000) and NEW_DOCUMENT (0x00080000). I check that sum before writing it as an OR. Even a single wrong bit would quietly change how the store page opens. Other spots in the project probably get the same cleanup. That includes the back-press intents, the keep-screen-on window flags and MODE_PRIVATE, so this file should follow the same style.

For gravity, both `Gravity.START` and `GravityCompat.START` hold the same value. I use `GravityCompat` because it sits next to the androidx `DrawerLayout` already imported. That needs one new import. I keep the separate `setFlags`/`addFlags` calls rather than folding them into one, because the existing comment describes that split and the result is the same value either way. The edge cases stay as they are. `closeDrawer` still throws IllegalArgumentException if no drawer sits at the start edge. A missing store handler is still caught and printed. A test should pin the exact values: the store intent's flags should equal 268435456 | 1208483840, and the drawer should close with gravity 8388611.